The environment-mapping shader still names its cube map by the old type name, while the renderer's environment map is now of a renamed cube texture type. The shader has to take the renderer's map as it now is so that it compiles, with reflective materials set up as before.

Both EnvironmentMapShader.setFlag and setCull start by getting the renderer's environment map into a local CubeMapTexture. Then they call the first display list and switch to texture unit 1 only when there is a display list, the texture is non-null and the flag is set. The toolkit now keeps environmentMap, getEnvironmentMap and setEnvironmentMap as TextureCube. So the local declarations here no longer match the return type and have to follow. I change only the declared type. The null check and the branches stay as they are, so with no cube map the shader still takes the fallback path.

Any other code that still names CubeMapTexture, such as callers of setEnvironmentMap, probably needs the same rename and still needs a look. The main check is that the project builds. A useful test binds a cube map and confirms that reflective materials enable unit 1 as before, and that a null map still skips it.